The wiper switch does not behave reliably. A gesture that the system cancels, for example when a parent view takes over the touch, can still flip the switch and the setting behind it. A plain tap on the switch should toggle it, and the same tap on the SMS settings screen should turn the preferred-SMS option back off. Drags, flings and the snap on release should also settle at the correct end.

When the finger comes up and the switch has not been dragged, the touch handler calls setCheckedState(!checked, true) from a bare else. An ACTION_CANCEL reaches that same branch, so a cancelled touch toggles the switch exactly as a tap does. I am narrowing that branch to actions other than ACTION_CANCEL. A cancel after a real drag still goes through the snap-and-animate path, which is what I want, because it leaves the thumb at an end. I am also reversing the comparisons against minX and maxX in two places, the fling loop's end checks and the clamp after adding the drag offset, and swapping the ends chosen when snapping around mid. That only makes sense if maxX sits on the other side of minX from what the current checks assume. I still need to look at where the two bounds are computed to confirm the orientation before relying on it.

The test should pin the tap path. After the toggle is turned on through the settings row, it dispatches ACTION_DOWN and ACTION_UP at the same point on the switch and asserts that the preference goes back to off. A case where ACTION_CANCEL leaves the preference unchanged would be worth adding as well.